Choosing a predefined data type for the index of an associative array in the DB2 z/Series properties UI does not record the choice on the index element, as the surrounding comment intends. The index data type should be set on the array's index element so the array definition comes out correct.

Right now, when a predefined type pdt is selected, IndexDataType looks up the "elementType" feature on zSeriesMyArrayDataType's own eClass and builds a set command against it. The comment says the selection belongs on the index element, not on the array itself. But the feature comes from the array's eClass, so the command can't target the index element. Either the lookup returns null or it touches the array's element type rather than its index type. The fix is to take the index element from getZSeriesArrayIndexElementType() and look up its "containedType" feature instead.

I still need to check the rest of the createSetCommand call. The owner object passed to it has to be the index element, not the array, or the feature and owner won't match. I also need to check what happens if getZSeriesArrayIndexElementType() returns null, because the new lookup would then fail. A test should pick an index type and assert that the index element's containedType holds pdt while the array's elementType stays as it was.